The component classes in the path package, Rope among them, spell out fully qualified Ashley and libGDX type names inline instead of importing them. This makes declarations long and hard to read. The types should be referenced by their simple names, with no change in behaviour.

In Rope, the class declaration names com.badlogic.ashley.core.Component in full. The static ComponentMapper field, which other code such as ShapeActor reaches through Rope.log, spells out its type and the getFor call in full too. Other classes in the package have the same clutter, and ShapeActor, SceneCache, EffectSystem and Stroke need the same treatment. The cause is only missing imports. No simple name in the package seems to clash with Component or ComponentMapper, so adding the imports is enough and no qualification is needed to tell two types apart.

I import Component and ComponentMapper and shorten the implements clause and the log field. The field's name, its raw type and its initialisation through getFor(Rope.class) stay the same, so callers are unaffected. The rest of the file probably has no other qualified Ashley references, but that still needs a look. Nothing changes at runtime, so the check is a clean compile plus the existing tests that get Rope through Rope.log.